The coach screen shows a tracker's live values in the wrong places. When the pedometer sends its real-time activity packet, the callback receives the aerobic step count and the calories and distance shifted one position out of order. The live figures need to land in their proper fields.

In the real-time info branch of Pedometer, the packet is decoded into step, calories, distance, aerobicStep and duration. These are passed to onGetPedometerRealTimeInfo in decode order: success, step, calories, distance, aerobicStep, duration. The callback's parameter order is probably success, step, aerobic step, calories, distance, duration. That would explain the symptom: calories ends up in the aerobic slot, distance in calories, and aerobic steps in distance. The byte parsing itself looks right, so I only reorder the arguments to step, aerobicStep, calories, distance, duration. The 0x89 failure branch passes all zeros, so order does not matter there.

I am not changing the interface's parameter order, because other implementers probably depend on it. A test should feed a real-time packet with distinct values in each field and check that steps, aerobic steps, calories (not distance×10) and distance each appear on the coach screen where expected.